When a document no longer exists on the server, tapping it still ends with the app trying to open it, as though the download had worked. The user should instead get the usual "Error connecting server" message, and no viewer should be launched for a file that never arrived.

In the download task of DocumentDownloadDialog, a switch decides what to do with the response. The branch I can see writes to a temporary file and then moves it into place with FileUtils.moveFile. Any case the switch doesn't handle, probably a not-found answer, falls out of the switch without writing anything. Yet the path has already been added to filesDownloaded, so the rest of the flow probably treats it as a finished document and tries to open it. The fix is a default branch that removes assetFile's absolute path from filesDownloaded and returns null. I'm reusing the null result on the assumption that the caller already turns it into the "Error connecting server" toast, which still needs a check. Throwing into the surrounding catch would only print a stack trace. Removing the path also matters so the list doesn't claim a file that doesn't exist.

The test deletes documents/guide.pdf from the served folder and opens the guide. It then waits until either a toast appears or an activity starts. It should pin down two things: the toast reads "Error connecting server", and getNextStartedActivity stays null.